The booked-order detail test in FlightOrdersTest checks the passengers, the contact and the order number. It says nothing about two other parts of the same page: the custom fields the booker filled in, such as the cost centre, and the insurance bought with the ticket. If either of these breaks, for example a field shown under the wrong label or a policy listed with the wrong number, state or cover period, the suite still passes. The test should also confirm that the detail page shows these back correctly, and that the insurance opens its list of policies with the right details.

The test currently opens the ticket detail for the booked order. It asserts the contact line and the order number, taken from the first row of the order-info layout. After that it moves on to the price breakdown popup and the change rules. Nothing looks at the config container, activity_flight_order_ticket_detail_ll_config, where the custom fields appear. The insurance count view is never tapped either. So the policy list the detail page opens is never checked.

For the custom field I won't rely on a row index. Instead I find the label "成本中心" with FlightSteps.withText inside the config layout, then read the second child of its parent LinearLayout and expect "研发中心". That keeps the check working if the order of the fields changes, and it pins the pairing of label and value. This probably assumes each field is a horizontal layout with the label first and the value second, which I still need to confirm against the layout.

For the insurance I tap flight_order_confirm_insurance_list_item_tv_count and follow through to InsuranceOrderListActivity with FlightSteps.next. Then I check the first row of its list against three things. The policy number is "保单编号：BX" plus the order number without its first two characters, followed by "0101". The state is "待投保". The cover runs from the takeoff day at 08:00 to 10:10 on the same day. I build the date with DateU.format(booked.takeoffDate, "yyyy-MM-dd") so the expected text follows whatever day the booking picked. The policy number rule and the times are what I believe the fake backend returns for this flight, and I need to check them there. InsuranceOrderListActivity and DateU need imports. The price and change checks afterwards run on detail, so they should be unaffected.